The report table maps column header text to process status codes the wrong way round. A header counts as a match when it is a suffix of a fixed label, and an empty header maps to "001". Headers that end with a status label should map to that label's code.

Right now `statusToCode` calls `endsWith` on the literal label and passes in the header text. So "待处理".endsWith(status) is true whenever the header is any suffix of "待处理", such as "处理" or the empty string. An empty header therefore resolves to "001". A header that carries extra leading text, for example a prefix in front of "审批中", matches nothing and returns "". The comment even describes this reversed check. What is wanted is the opposite direction: the header text should end with the label.

The fix swaps the receiver and the argument on each branch and keeps the branch order and the codes "001", "002", "006", "003", "004" exactly as they are. I update the doc comment to match. A null status would still throw, just as it did when passed as an argument; the callers probably never pass null, but that still needs a look. Tests should cover an empty header giving "", a prefixed header like "x已终止" giving "004", an exact label, and a partial suffix like "处理" giving "".